When typing quickly in the region search, the result list sometimes shows matches for an older, partial keyword instead of what is currently in the search box. This happens because earlier requests can finish after later ones. Results should always match the text the user currently sees in the field.

Right now initData(s) puts the keyword into a map and fires a request. Its CustomObserver's onNextCallBack replaces itemDatas with whatever list comes back. Each keystroke probably starts a new request, and nothing ties a response to the query it answers. So when an earlier request for a shorter prefix returns late, it overwrites newer results. The list then disagrees with ed_search_community.

The smallest fix is to have the callback compare the keyword it was sent with against ed_search_community's current text, and drop the response if they differ. That means making the parameter s final so the anonymous observer can capture it. Cancelling earlier subscriptions or adding a request counter would also work, but comparing against the live text is simpler and keeps the existing observer flow. One edge case: if the user types and then restores the same text, a stale response for that text is still accepted, which is fine because it matches. A test should fire two requests, deliver the older response last, and check that the list still holds the newer results.